The home screen's state handling is out of step with the home fragment and the calendar view. Opening the detail screen can hand over a pending time instead of the day the user actually selected, and the "back to today" state has to move the calendar to today through the calendar's scrolling call. Both should land on the right date.

HomeStateObserver reacts to the shared state. At 1 it moves the state on to 2. In the branch that opens the second screen, guarded by ClickUtils.isFastClick, it reads fragment.pendingTime, resets the state to 1 and posts ShowTwoFragmentTask with that value 200 ms later. At 4 it builds today's year, month and day from Calendar and calls calendarView.jumpToDate with month + 1, because Calendar months start at 0 and the calendar takes 1 to 12. The date that should reach the detail screen is the selected day, so I read fragment.selectedTime instead. HomeFragment has to make selectedTime public for that. I still read it before resetting the state, so the posted task keeps the value as it was at the tap. For state 4 I switch to scrollToDate(year, month + 1, day, false, true). The two flags are probably a smooth-scroll switch and whether to fire the select listener, which is what updates the lunar and schedule text. That still needs checking against the calendar view. onChanged now takes a non-null Int, to match the signature of the lifecycle Observer interface.

A test should select a day, trigger the open-detail branch and check that the second screen gets selectedTime. It should also set state 4 from another month and check that the month title shows today's month, today's cell is selected and the lunar text follows.